Event reminders misbehave in several ways. Afternoon reminders are read back with the wrong time. Noon and midnight show the wrong AM/PM label: 12:00 reads as AM, and midnight shows as hour 0. Reminders do not fire while the phone is asleep and arrive late. The event details screen also leaves its database open after it is destroyed. Reminders should show the correct time and go off on schedule.

When the screen loads a saved reminder, it parses the stored date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so a stored value such as 15:30 is probably read wrongly or interpreted loosely, and the displayed time drifts. Switching to HH matches a 24-hour string. That is probably how the date is stored, but I should confirm the writer's format. In singler, hour 12 only becomes PM when minute is above zero, so exactly 12:00 shows AM. Hour 0 falls through unchanged and shows as 0. The fix is to make 12 always PM and map 0 to 12 while keeping AM. A test should cover 0:00 (12 AM), 12:00 (12 PM), 12:01, 13:05 (1 PM) and 11:59 (AM).

The alarm uses AlarmManager.RTC, which by its own comment waits for the device to wake. I am switching it to RTC_WAKEUP rather than an exact or idle-aware variant, which keeps the call shape the same. Newer Android versions may still batch set(), so that could need a follow-up. onDestroy does nothing beyond super, so the db helper stays open. Closing it there releases it, but I should check that nothing uses db after destruction, such as a pending callback.